The audio screen lets a user set a track as their ringtone, notification sound or alarm sound. The type is passed around as bare numbers 1, 2 and 4. The permission request codes that pick the type are 1, 2 and 3, so the two sets of numbers are easy to mix up. The comments have to explain which number means what. I want the three sound types written as the platform's named ringtone types everywhere the screen uses them, with comments that no longer depend on raw numbers. User-visible behaviour must stay exactly the same.

Today the activity treats the sound type as a plain int in several places, and each uses literals. setAudioAsWithPermission maps its `what` value 1, 2, 3 to setAudioAs with 1, 2 and 4. onRequestPermissionsResult repeats that mapping after a grant. setAudioAs refuses a ringtone on a device without cellular service by checking `ringtoneType == 1`. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The broadcast receiver reads the type extra back with a default of 1. The Javadoc on three of these methods explains the numbers in prose, which shows the code does not explain itself.

The real confusion is that two numbering schemes sit side by side. The `what` values 1, 2, 3 are request codes. They are stored in pendingRequestCode and read back by the rationale dialog, the permission callback and onActivityResult. The ringtone types are 1, 2 and 4. A reader seeing `case 3:` call `setAudioAs(..., 4)` has to trust the comment. The type numbers are the platform's RingtoneManager values, so I will write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and import the class.

I leave the request codes as they are. I could renumber them to 1, 2, 4 so the two schemes match, but they travel through the permission request and pendingRequestCode to several readers. Changing them widens the change and risks a mismatch in onActivityResult or the rationale dialog. A local constant set of my own would duplicate what the platform already names. The request codes stay 1 to 3, and only the values that are really ringtone types get the names.

The platform constants are compile-time static final ints, so they are legal case labels in getRingtoneTypeName's switch. Their values are 1, 2 and 4, the same literals used now. So the ints handed to setAudioAs, the wifi check, the name lookup and the receiver's default are unchanged. The type probably also goes into the intent sent to SetRingtoneService and comes back in the RINGTONE_SET broadcast. That service still needs a look to confirm it reads the value as a RingtoneManager type. If it kept its own numbering, naming the constants here would hide a mismatch rather than fix one.

Besides the call sites, the Javadoc on setAudioAsWithPermission, getRingtoneTypeName and onRequestPermissionsResult should stop listing the numbers 1, 2 and 4. They can describe the types by name instead. getRingtoneTypeName's comment should still say that anything outside the three types throws IllegalArgumentException. The receiver's fallback for a missing extra stays the ringtone type, now written by name.

A test should pin down the mapping. Request codes 1, 2 and 3 must lead to setAudioAs with the ringtone, notification and alarm types, both on the direct path and after a granted permission result. A denied or empty result must set nothing. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types and throw for other values, including 3. The no-cellular refusal should fire only for the ringtone type, never for notification or alarm. Live streams should still be refused for every type.